When several pictures are picked and a sticker is added to only the first, saving in the photo editor gives back the wrong result for the others. A picture the user never touched should come back exactly as it was picked, at its original path. Only the edited picture should be redrawn with its sticker. Today stickers seem to leak between pictures, so untouched images get redrawn or lose their identity. Users lose the original file and may see stickers where they put none.

Each picture in the editor has its own EditPhotoFragment, but the stickers live in sticklist, a static field shared by every instance. Its comment says that initData replaces it, so it holds the stickers of whichever fragment was set up most recently. With two pictures, the second fragment's initData probably runs after the first, and then both fragments see the same list. At submit time, any check of the form "does this fragment have stickers" probably answers the same for every page. So a sticker placed on the first picture can make the second picture look edited, or can drop the first picture's sticker. The fix is to make sticklist an instance field that initData builds fresh for its own fragment. Clearing a shared list or keying it by position would keep the global state and its ordering trouble. Any code that reaches it as EditPhotoFragment.sticklist still needs a look, and must go through the fragment instance instead.

The test picks two solid-colour 300×200 JPEGs and starts EditPhotoActivity with them. It switches to sticker mode, taps the first sticker while the first picture is showing, and submits. It then pins down three things about the "paths" result: two entries come back, the first has a new src because it was redrawn, and the second keeps its original src. That last check catches the leaked shared state.